Several tracking-service glitches need fixing together. Starting a track recording while goto or routing already has a good fix shows no recording notification. A new recording that waits for a fix can inherit the previous recording's elapsed time instead of starting from zero. The beep on the first fix seems not to sound reliably. Acceleration is wrong whenever fixes are not whole seconds apart. After a goto target is reached or routing finishes, the service stays in the foreground. Voice prompts also take full audio focus, which interrupts music instead of ducking it.

I start with the audio focus request. It is built with AUDIOFOCUS_GAIN, which tells other players we want focus indefinitely, so music pauses instead of lowering for a short spoken prompt. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK matches what we actually do: a brief announcement where ducking is acceptable. The comment about keeping the request so abandonAudioFocus releases the same object still holds.

When recording starts and goto or routing is running with a fix whose accuracy is below MIN_FIXWAIT_ACCURACY, the code sets STATE_TRACK_RECORD_RUNNING and the start time but never calls showStateNotificationRes. So that path shows no recording notification. I show it with NOTIFICATION_ID_TRACK_RECORD and RString.track_record right there. In the other start path, the branch that goes straight to running resets the time so far to 0, but the initializing branch only sets STATE_TRACK_RECORD_INITIALIZING. A recording that was paused and stopped then carries its elapsed time into the next one. I reset the time there as well. A test should start recording, feed a fix, wait a little, pause, stop, start again, and assert that getTimeTrackTotal returns 0.

The beep-on-fix condition calls notifyStateChanged() and then reads lastNotifiedState in the same expression. notifyStateChanged probably stores the new state into lastNotifiedState. If so, the check sees the state we have just entered, which includes a running flag, and the beep never plays. I copy lastNotifiedState into a local before the call so the check compares against the state from before this fix. I should confirm that notifyStateChanged really updates that field.

Acceleration divides the speed difference by the time gap in milliseconds divided by 1000. That is integer division on Long times. A gap of 2500 ms becomes 2, and a gap under one second becomes zero, which probably throws or produces a nonsense value depending on how the types mix. Dividing by 1000f keeps the fraction. The comment currently documents the truncation as if it were intended, so I rewrite it to say the gap becomes 2.5 seconds. Sub-second gaps still give a real number, and duplicate timestamps remain a possible edge case worth keeping in mind.

When routing finishes or the goto distance is reached, the code calls cancelNotification with the matching ID. That removes the notification but leaves the service in the foreground. I switch both spots to updateNotificationAfterCancel, which probably cancels the ID and then either stops the foreground state or hands it to another active notification. I need to check that helper's behaviour when recording is still running, so the recording notification stays up. The existing goto test should additionally assert that the foreground is stopped after "Goto target reached". A similar check for the routing-finished path would be worth adding.